The constants on NutrientContextualToolbarDefaults (vertical margin, horizontal margin, drop zone corner radius) use lowerCamelCase. That clashes with the Compose convention of PascalCase for constant defaults. Rename them to PascalCase so the public API reads consistently, and update every caller.

NutrientToolbarScaffold reads its default vertical and horizontal margins from NutrientContextualToolbarDefaults.verticalMargin and horizontalMargin. When it builds the drop-zone geometry, it passes NutrientContextualToolbarDefaults.dropZoneCornerRadius.toPx() along with the inset values. These are fixed Dp values, and Compose style names such values in PascalCase, as ButtonDefaults does. Renaming them to VerticalMargin, HorizontalMargin and DropZoneCornerRadius fixes that. toolbarSize is different: it is a function that takes a Context, so it keeps its lowerCamelCase name.

The rename belongs in the defaults object itself. Every reference has to move with it, and other files probably use these names too, so I still need to search the project for them. Callers outside the library would break on a straight rename. A deprecated alias for each old name could smooth the move, but whether that is worth it depends on how public this API is. The behaviour and values stay the same, so a compile and the existing scaffold tests are enough to pin it down.